The Pangle interstitial adapter's config check requires a field that is not the one that identifies the ad's platform. It also gets its SDK manager through a helper that differs from the one the other adapters use. Its required-field validation should match the other adapters, and it should use the shared SDK manager, so configs behave the same across ad types.

Right now TtInterstitialAdapter fails with code -1 and the "广告APP_ID/广告位ID配置错误" message whenever appId, adId or adType is empty. Its own comment notes that adType is never passed to the SDK. The other adapters are being moved to require adInfo.platform as the third field, in place of adType, appKey or placementId. If this one kept adType, a config that loads every other ad type could still fail for interstitials, or the reverse. I'll switch the check to platform and update the comment so it names the right field. The appId and adId checks and the listener callback stay as they are.

The adapter also creates its native loader via TtSdkHelper.getAdManager, while TtNativeAdapter already uses AdSdkHolder.getAdManager with activity and adInfo.appId. I'll use AdSdkHolder here as well, since two parallel helpers could diverge in how they initialize. I still need to check that nothing else depends on TtSdkHelper before retiring it. A test should show that an empty platform fails with -1, and that an empty adType no longer blocks loading once appId, adId and platform are set.